The language list adapter is hard to read because of its naming. Inside the row holder, a field is named exactly like the adapter class, so `LanguageAdapter.getOnItemClickListener()` reads like a static call on the class when it actually goes through the holder's own reference. The constructor parameters `c` and `mLanguageList2` say nothing useful. I want clear, conventional names so the code is easier to read and change. Behaviour must stay exactly as it is: the same rows, and the same click and long-click handling.

Right now the `MyHolder` constructor takes the adapter as `adapter` and stores it in a field called `LanguageAdapter`. `onClick` and `onLongClick` then call `LanguageAdapter.getOnItemClickListener()` on that field. The same lines also write `LanguageAdapter.OnItemClickListener` as a type. So one identifier means the field in one spot and the class in the other, and a reader has to know Java's obscuring rules to tell which is which. The outer constructor has a similar, smaller problem: it takes `c` and `mLanguageList2` and assigns them without `this.`.

I'm renaming the holder field to `adapter` and assigning it with `this.adapter=adapter`, which matches the constructor parameter that already exists. I'm also renaming the constructor parameters to `context` and `languageList` and assigning with `this.context=context`. I'm keeping the `mLanguageList` field name, because other code in the class probably refers to it, and renaming it would widen the change for little gain. The two listener lookups change to `adapter.getOnItemClickListener()`. The `LanguageAdapter.OnItemClickListener` type references stay as they are, and with the field renamed they can now only mean the nested interface.

Nothing outside these spots should need to change. The field is private to `MyHolder`, and constructor parameter names don't affect callers. I'll still search the class for any other use of the old field name. A test should confirm two things. First, a click and a long-click on a row still reach a listener that was set after the rows were bound. Second, with no listener set, both are ignored.